The location list observer still implements an unclear callback interface through a single-letter method `f`. It signals errors and returns results through helpers and a unit singleton with names that are just as unclear. Its sibling observers are being moved onto the standard Kotlin function and intrinsics types, and this class needs the same treatment. Readers should be able to tell what it does at a glance, and it should keep behaving exactly as it does now.

Right now LocationListObserver implements E9.k_2, and the callback logic lives in a method named f. Its behaviour depends on kind. Kind 0 builds the list. It calls F9.j_2.m("binding") and then throws null when the binding is absent, passes the RecyclerView to F9.j_2.c, then sets up the list and installs a LocationAdapter. Any other kind watches the saved locations, and in one branch it calls f0(false, false). Both paths return r9.t_2.a. From how these are used, they probably map to Function1.invoke, an uninitialized-property exception, a not-null check and Unit.INSTANCE. The other observers, such as FragmentCallbacks, MembersFragmentObserver and SettingsListTransform, are being switched to exactly those kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit names. I'll match them rather than add local wrappers, so every observer reads the same way.

I'm keeping the behaviour as it is. The null-binding path still throws rather than skipping silently, and the switch on kind stays unchanged. I use fully qualified names because this file's imports don't need touching for that. Registration sites, and any code that calls f directly, still need checking so they reach invoke instead. A test should pin down three things: kind 0 installs a LocationAdapter when the binding exists, it throws when the binding is null, and both branches return Unit.INSTANCE.